Several of our hand-written Moshi adapters, including the checkout payment method adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages with unclear short names such as q9 and s9. Those names do not match the Moshi library the project builds against, so these files do not compile and the checkout and plus models cannot be serialized. The adapters should build against the real Moshi API and keep their current JSON behaviour: the same field names, the same required and nullable handling, and the same errors for missing or null values.

Today CheckoutPaymentMethodJsonAdapter builds one delegate adapter per field type: a shared string adapter for the required strings, adapters for the selection, the enabled flag, the payment method list, the credit card form, the delete confirmation data, the nullable strings and Text, the billing address list, the billing address form and its data. The comments say that the null check after each read is what makes a field required. The adapter object does not. All of these types come from q9 and s9, and those packages are unclear to me and do not resolve against the Moshi dependency. So the file fails at its imports before anything else is checked.

The plain fix is to point the imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. That alone is probably not enough. Moshi's three-argument adapter call, which takes a type, an annotation set and a field name, takes a java.lang.reflect.Type rather than a Class<T>. Kotlin therefore cannot infer T from String::class.java and the other class literals. Each such call needs an explicit type argument: adapter<String>, adapter<CheckoutPaymentMethodSelection>, adapter<Boolean>, adapter<CreditCardForm>, adapter<DeleteConfirmationData>, adapter<Text>, adapter<BillingAddressForm>, adapter<BillingAddressFormData>. The two list adapters already pass List<PaymentMethod> and List<BillingAddress> explicitly, so they need nothing more.

I could instead declare each property with a JsonAdapter<...> type, the way CategoryJsonAdapter keeps its cardColorAdapter as JsonAdapter<Color?>. That is more verbose. It also differs from the pattern in the sibling adapters I am fixing alongside this one, such as NormeLioSelectionJsonAdapter, CheckoutMealVouchersJsonAdapter and the plus request adapters. Those all use the explicit type argument on the call, so I use it here too.

Nullability deserves a check. nullableStringAdapter and stringAdapter both get adapter<String>. This is fine only because fromJson on the real JsonAdapter is marked nullable, so every read still yields a String? and the required/optional split stays in the null checks after each read. booleanAdapter still uses Boolean::class.java, which in Kotlin is the primitive class. I leave that as it is, since the enabled field is non-null. CheckoutMealVouchersJsonAdapter likewise keeps javaPrimitiveType for enabled and javaObjectType for the nullable shouldBeSkipped.

Other files need the same treatment. Some sibling adapters import from moshi, moshiutil or util instead of q9, and they call reader and writer methods by short names like b, h, a0, e0, g0 and f, and Util methods by m and g. With the real API these become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The body of this file still needs a look for the same short calls. CategoryJsonAdapter also needs its Color import aimed at the theme's Color2 under the same alias.

A test should build a real Moshi instance and round-trip a CheckoutPaymentMethod through this adapter. It should also check three failure cases. A JSON null for a required string like title should throw the unexpected-null error. A missing required key should throw the missing-property error. A null for buttonAddCard or invoiceVoucherAlert should be accepted and leave the field null. Small tests for PlusCardSelection and PlusChangePaymentRequest should check the same cases, plus that unknown keys are skipped.